When polling for a payment result in the wallet screen times out, users see a raw exception message instead of the usual "payment result delayed" notice. Timeouts should show that notice too. The subscriptions this screen holds should also be released when it is destroyed, so they do not outlive it.

In MyWalletActivity, the payment-result subscription already handles the quiet case: on completion it dismisses the dialog and toasts R.string.toast_payment_result_delayed. The error path, though, passes throwable.getMessage() straight to toast. When the wait runs out, probably through an RxJava timeout operator, the failure is a TimeoutException. Its message is null or technical, so the user gets a blank or confusing toast for what is really the same "still pending" situation. I'll check for TimeoutException in the error consumer and show the delayed-result string there. Other errors keep their message, because those are real failures.

Separately, compositeDisposable is a field that is never disposed. A poll still running after the activity closes could touch the dialog manager or toast on a dead activity. I'll override onDestroy to dispose it before calling super. A test should confirm that a TimeoutException shows the delayed toast and that any other exception still shows its own message.